The order details test keeps its own private helper for typing into a field. The order list test does the same thing inline, checking that the field is shown and then setting its text. Both tests should type the way a member would, through one shared helper, so the check can't drift apart between tests.

The details test has a private type(field, text). It asserts field.isShown and then calls setText. The list test repeats those two steps by hand for the remark and collection inputs. That means two copies of the same rule: a member can only type into a field that is on screen. I want one helper, testing.type, next to press, latestToast and settle. Each test imports it, and the private copy in the details test goes away.

The call sites in the details test stay as they are. The imported function takes the same arguments, so they resolve to it once the private one is gone. I still need to check that the shared version keeps the isShown assertion. Otherwise a hidden field would quietly accept text. While I'm in the list test, I'll also tighten the assertions that were only weak placeholders. The pick-up delivery flow should now run through to its toast and the stored DeliverGoodsDesc. The close reason should be asserted as selected. The collection type should be recorded as well as the paid amount.